TimestampEmitter's reset path detaches its clock and settings sources from the result mediator by reaching into opaque internal types and calling members with unclear names. Sibling use cases are moving to the standard AndroidX lifecycle types. This one should do the same, so that the intent, "stop observing these two sources on reset", reads plainly and behaves as the lifecycle library defines it.

Right now onReset takes the mediator in `this.cancel` (typed `ddo`), gets a `ddh` from `clockSource.cancel()`, and calls `setTopLeftCorner.cancel(...)` on the mediator's internal map. That hands back a `ddo.if_` slot. If the slot is non-null it calls `dispatchDisplayHint.getAbbrMonthDayFormat(slot)` on it, which probably unplugs the observer. It then does the same for `settingsStore.setTopLeftCorner()`. This is the bookkeeping that MediatorLiveData.removeSource already does itself: take the entry out of its source map and stop observing it. So I can type the locals as MediatorLiveData and LiveData and make one removeSource call per source.

removeSource returns void and does nothing when the source was never added, so the null-check branch has no job left. I am dropping it here instead of keeping a dummy null slot the way some siblings do. The `app.ui.ddh` and `ddo` imports go, and the two androidx imports come in. This only holds up if the `cancel` field, `clockSource.cancel()` and `settingsStore.setTopLeftCorner()` really do produce those types. Those declarations still need a look. A test should add both sources, call onReset, and check that later emissions from either one no longer reach the mediator. It should also check that onReset without an earlier add does not throw.